The download layer's HTTP manager and its callers are written against an in-house wrapper (`HttpClient`, `HttpRequest2`, `HttpResponse2`, `HttpCache`) instead of plain OkHttp. Anyone who calls `getClient()` or `execute4` has to go through these wrapper types. Network failures are also hard to see, because `execute4` declares no checked exception. I want `getClient()` to return an `OkHttpClient` and `execute4` to take and return OkHttp's `Request` and `Response`. I/O failures should reach callers as `IOException`. Cache size, timeouts, retry-on-failure and the byte-download helper should behave as they do today.

Right now `HttpClientManager` holds a static `HttpClient`, which `initClient` builds once. It sets a cache of 10*1024 bytes under the "okhttp_cache" dir, 60000 ms connect and read timeouts, and retry on connection failure. If any option throws, the error is printed and a client is still built. `getClient()` throws `IllegalStateException` before init. `execute4` takes an `HttpRequest2`, returns an `HttpResponse2` and declares nothing. `downloadBytes` builds a GET, returns an empty array on a null or unsuccessful response, and otherwise returns the body bytes. The wrapper mostly copies OkHttp's API (`newCall().execute()`, `Builder`, `isSuccessful`, `body().bytes()`), so I can swap in the real OkHttp types one for one and drop a layer that gives us nothing.

I'll declare `throws IOException` on `execute4` instead of catching inside it. OkHttp's `execute()` throws it, and swallowing it there would turn every network error into a null response that callers can't tell apart from other failures. Because of that, the try in `downloadBytes` must catch `IOException`, and I need to check that it does and still closes the response on every path. The callers, `SegmentFetcher`, `SegmentDownloader` and `PlaylistFetcher`, switch to `Request` and `Response` too. The segment code builds URLs with `UriUtil.resolve` instead of our own `Downloader` helpers. `SegmentFetcher` also moves to `uri` and `rangeStart`/`rangeLength` on the segment. The Range header stays inclusive, e.g. bytes=1000-1499 for start 1000 and length 500. Every other caller of `execute4` probably needs to handle or rethrow `IOException`, so I'll look for them.

Tests should check a few things. `getClient()` still throws before `initClient`. The built client keeps the 60000 ms timeouts, retry on connection failure and the 10240-byte cache. `downloadBytes` returns an empty array on a non-2xx response or an I/O error and the body bytes on success. A thrown I/O error comes out of `execute4` as an `IOException`.